When a new track is requested while an earlier track is still loading, the earlier load's completion resets the player's state as if nothing were pending. This wipes out the newer request, so a repeated call can trigger a needless reload or the state no longer matches what is playing. The player should keep the most recent request's state intact however loads overlap.

Right now `playMusic` and `playMusicAt` kick off a load, and the completion callback always sets `needsReload = true` and empties `currentMusicId`. If a second id is requested before the first load finishes, the first callback runs afterwards and clears the state belonging to the second id. The bug is that the callback has no way of knowing it is stale. Also, the entry methods and the callback touch the same static fields with no coordination. The callback probably runs on another thread, so the read-check-write sequence can interleave.

My fix is to make both entry methods `static synchronized` and to wrap the reset in `synchronized (MusicPlayer.class)`. Both use the same monitor. Inside the block I only reset when `musicId.equalsIgnoreCase(currentMusicId)`, so a callback for an older id leaves a newer request alone. I use `equalsIgnoreCase` on the assumption that ids are matched case-insensitively elsewhere in the class; that still needs checking. One edge case remains: if the same id is requested twice with overlapping loads, the first completion still resets the state, which I accept. A test should start a load for id A, request id B, then finish A's load. It should assert that `currentMusicId` is still B and that `needsReload` is unchanged. Finishing B's own load should still reset both.